The Sprite method that MenuScreen uses to get a font for a style and palette is called getFrameHandle. That name suggests it returns a handle to a frame, but callers use the result as a font: applyStyle selects with it, and the font-array builder fills its slots with it. The name should say that it produces a font. Every caller and test should keep working under the new name.

Today MenuScreen calls getFrameHandle in five places. In applyStyle it is called only when the style or palette differs from lastStyle/lastPalette, and its return value is thrown away. In the method that builds the five-entry font array it is called for slots 0, 3 and 4 and for the shared object in slots 1 and 2. Slot 4 reads the sprite at styleTable + 0, and the other slots read styleTable + 6. In Sprite, the method clamps any palette at or above paletteCount to paletteCount - 1 before doing its work. I only want to rename it to buildFont, not change its behaviour, so the clamp, the lastStyle/lastPalette caching and the slot layout all stay as they are.

I considered keeping the old name as a deprecated alias, but Sprite is a package-level final class. Its callers are probably all inside the project, so a clean rename is simpler. Besides MenuScreen, SceneRendererTest and TextRendererTest call the method, so they need the same rename. I still need to check the rest of the project for other callers. The tests only need to keep passing: TextRendererTest should still get a non-null font for palette 0, and SceneRendererTest should still see transitionLock at 0 after the call.